The contact form test and the booking form test repeat the same flow line for line. Each opens a form from the home screen, checks its title, fills it in, confirms the sent message and then fetches the single mail the clinic received. Any change to that flow has to be made twice and the copies can drift apart. I want both tests to share one description of "send a filled form from the home screen and get the clinic's mail". Each test should keep only what is specific to it: which button, which screen, which title and which sender name, plus its own checks on the mail.

Today `contactFormMailsTheClinic` and `bookingFormMailsTheClinic` each call `HomeScreen.open` with a button id and activity class. Each asserts the form title against a `Constants` value, calls `fill`, and asserts `sendResult()` equals `Constants.MESSAGE_SENT`. Then each calls `onlyMessage()`, which checks that `server.getReceivedMessages()` holds exactly one message and returns it. Only the button, screen class, expected title and the filled-in values differ between the two.

I plan to widen `onlyMessage` into a helper, `send(button, screen, title, name)`. It does the whole open, check title, fill, confirm sent and single-message check, and returns the `MimeMessage`. Each test then asserts only on the subject, plus recipient and body for the contact test. I am not making the email and message text parameters. The contact test probably checks the body against "ana@example.com" and "Gostaria de saber o horário.", so I keep those as the fixed values. The booking test checks only the subject, so it loses nothing by sending those values instead of "bruno@example.com" and "Consulta na segunda.". The name stays a parameter because both subjects, "Contato de Ana Souza" and "Marcar Consulta de Bruno Lima", depend on it. Because the helper also asserts the title and the sent result, both tests keep those checks; they just live in one place now. The helper is declared `throws Exception` since `fill` or the mail calls may throw checked exceptions.

The two tests should still pin down the same things. The right screen opens with the right title. Sending reports success. Exactly one mail reaches the server. The subject is built from the sender's name, and for the contact form the recipient and body are right. If any other test still calls `onlyMessage`, it needs a look and a move to the new helper or a copy of the check.